Runtime permission requests go through a helper class named `PermissionUtils2`. The "2" suffix is confusing and implies there is a second variant. The helper should be known by a single plain name, `PermissionUtils`, and every caller should use it. That covers dialing a phone number in `DialPhoneModule` as well as the other modules and dialogs that ask for permissions.

Right now `DialPhoneModule` imports `unnamed.PermissionUtils2`. Before placing the `tel:` call, it calls `PermissionUtils2.requestPermissions` with the activity cast from `mWXSDKInstance.getContext()` and an anonymous `PermissionUtils2.PermissionListener`. `MapModule`, `AddressPersonInfoDialog`, `AlarmActivity` and `PersonInfoDialog` use the same class in the same way. Some of those use other member names, such as `PermissionCallback`, `request` and `GrantListener`.

This is a pure rename. No behaviour changes. In each caller I only change the import and the qualifying class name, and leave the `granted` bodies and the permission flow alone. The class itself gets renamed to `PermissionUtils` in the `unnamed` package, keeping its nested types and methods. Callers keep using whatever member names they use now. Before I rename, I need to check that no `PermissionUtils` already exists in that package, or the two would clash. I also need to find every remaining reference, including reflection or ProGuard rules if any exist. A successful compile is the main test. After that, a quick manual check that dialing still asks for CALL_PHONE and then opens the dialer.